The config request in LauncherActivity's fetchConfig is written as a single very long chained line. It is hard to read and review, and diffs on it are noisy. The call should be easier to scan while behaving exactly as it does now.

fetchConfig builds an RxHttp postForm request to "api/queryConfigByKey" with the key "com.allador.video.clip", maps the reply with asClass(AdConfigModel.class), binds it to the activity's lifecycle through RxLife.toMain(this), and subscribes a DefaultObserver whose onNext checks model.getCode() against AdConfigModel.SUCCESSCODE. All of that sits on one line, so the builder steps are hard to tell apart and any edit to one argument rewrites the whole line.

I want to split the chain at natural points: the request and its form parameter together, then the conversion and lifecycle binding, then the subscribe call with its anonymous observer. I could pull the observer out into a field or a named class, but that touches more code than readability needs. Keeping it inline keeps this purely a formatting change. There are no semantics to test. The request path, key, model class, threading and observer body all stay identical, and only the line breaks and indentation of the call change.